When a downloaded update APK is ready, the app has no dependable way to hand it off for installation. If the system viewer can't take the file, the flow just fails. It also gives no way to send the user to the system Downloads screen to tap the APK themselves. Users should be able to get from a finished download to an install without getting stuck.

UpdateInstaller can already open a URL in a chooser, and it already has tryInstallViaPackageInstaller and clearPendingInstall. The download code imports helpers from it. What's missing is a single entry point for a finished, local APK Uri. I'll fire an ACTION_VIEW intent with the package-archive MIME type, FLAG_GRANT_READ_URI_PERMISSION (the Uri is probably a FileProvider one) and FLAG_ACTIVITY_NEW_TASK. If startActivity throws, for example because nothing handles the intent, I'll log it under "UpdateLogs" and fall back to a PackageInstaller session. I'm not going with a chooser here, because the APK is local and a plain install intent is the expected path.

For the Downloads-screen fallback I'll delegate to InicioTask with kind 2 instead of building the intent inline. That keeps the behaviour next to the other UI tasks, though I still need to check that kind 2 really opens Downloads. The download code has to import both helpers. A test should check that a throwing startActivity reaches tryInstallViaPackageInstaller, and that the intent has the right type and flags.